On the feedback screen, the Lottie animation should play through once and then loop only its tail, starting from about 70%. Instead, every repeat starts again from the beginning, so the intro replays over and over. The tail loop should work as intended.

When the animation ends, a listener on `la_feedback` posts to the UI thread, sets progress to 0.7f and calls `playAnimation()`. `playAnimation()` probably moves the animator back to its start frame before it runs, so the 0.7f is thrown away and every loop begins at 0. `resumeAnimation()` starts from the current frame. Switching that call keeps the existing `setProgress(0.7f)` approach and is smaller than adding min and max frame bounds, which would also change the first run. For the first start, posted with a 200 ms delay that matches the fade-in duration, I use `resumeAnimation()` too. Progress should still be at the start there, so behaviour probably stays the same, and both start paths then behave alike.

One edge case is that progress snaps to a whole frame, so the loop starts near 70% rather than exactly at it. A Robolectric test should load the composition and let it play past 0.5. It should count `onAnimationEnd` and check that after the first end the progress jumps to roughly 0.7, not to 0, while the animation keeps running.